Destroying one AsyncWordSegmentationManager wipes every manager from the static tracking list, not just the one being destroyed. Other live managers then go untracked and are never cleaned up later. Destroying a manager should remove only that manager from the list.

Right now destroyManager clears the callback and cancels the task for the given manager, then calls managers.clear(), which empties the whole static list. getNewInstance happens to tolerate this. It builds the new instance first, loops over a copy of managers destroying each one, and adds the new one afterwards. Any other caller of destroyManager, though, silently drops every other tracked manager. Those managers keep their callbacks and tasks, and a later sweep can't reach them. The fix is to call managers.remove(manager) instead, so only that entry goes.

getNewInstance still iterates over a copy, since removing during iteration would throw. The new instance still isn't in the list during the loop, so it still ends up as the only entry. Destroying a manager that isn't in the list is a harmless no-op. The comments that describe clearing need updating. A test should check that destroying one of two managers leaves the other tracked, and that getNewInstance still leaves exactly one entry.